The address-picker navigation calls fragment and fragment-manager methods through short, unclear names (X0, L1, p2), so nobody can tell what the guard or the dialog launch does. It should use the standard readable fragment API, with the same behaviour: skip when state is saved, otherwise show the picker.

Today the method checks the fragment manager with X0 and returns early if it is true. The comment says this covers the case where the manager cannot take changes. Otherwise it builds a ChooseAddressFragment, puts ChooseAddressFragmentArgs(orderId) into it via L1, and shows it via p2 under the tag "pick_order_address". From how they are used, I read these as isStateSaved, setArguments and show on a DialogFragment. So the fix is to call those names directly, not to wrap the opaque calls in helpers. The guard, the argument bundle and the tag stay exactly as they are. The tag matters because the comment says OrderScreenNavigator uses the same slot for this dialog.

The sibling navigators make the same calls, so they need the same renaming to stay consistent. That includes AppNavigator, OrderScreenNavigator and OrderFragmentFactory. A test should pin two cases. When isStateSaved is true, nothing is added. When it is false, a ChooseAddressFragment tagged "pick_order_address" appears, and its arguments carry the orderId.